The defensive-copy getters in the configuration classes, such as `getTableIds` and `getPath` here, name their local `value`. That name is vague and easy to confuse with the holder's own contents. They should read clearly and the same way in every conf class, and what they return must not change.

Today `getTableIds` and `getPath` read their holder once into a local called `value`. If that is null they return null. Otherwise they return a new `ArrayList` copy, so callers cannot change the stored collection. The logic is fine, but `value` says nothing about where the data comes from. The same pattern sits in many sibling conf classes, which should all read the same, so I am renaming the local to `stored`. That name says plainly that this is what the holder keeps. I considered calling `tableIds.get()` inline twice instead of using a local. I am not doing that because it reads the holder twice, and the null check and the copy could then see different results.

Only the name changes. The null branch, the copy type and the element types stay exactly as they are. The same rename should go into the other conf getters that use this pattern, including the map-based ones that copy into a `LinkedHashMap` and the set-based one that copies into a `HashSet`. Tests should pin down three things. A null holder still gives null. The returned list is a separate copy, so changing it leaves the stored collection alone. Element order is kept.